When a host app prefetches before starting the flow, any prefetch part that failed or was cancelled is handed to the screens as if it were usable. Awaiting it rethrows the old failure instead of fetching again. A failed fetch should leave the screens free to fetch afresh. Separately, a 404 for a workflow whose id contains "112" must not be taken for a tampering error.

Today NetworkRepo holds the five prefetch Deferreds as plain volatile fields, and the screens await whichever is non-null. If the prefetch coroutine failed, for example because one endpoint was down, the Deferred is completed exceptionally and await rethrows that error. The screen then shows its error or retry state, even though a fresh call might succeed. I am adding a getter to each field that returns the Deferred only when it is not cancelled. In kotlinx a job that failed also reports isCancelled, so one check covers both failure and cancellation, and callers already fall back to a direct fetch on null. I prefer this over clearing the fields in a catch inside the prefetch, since every reader gets the rule. A Deferred still in flight is returned as before, and if it fails later the await still throws into the screen's own catch.

The fetch helper currently throws "HTTP code for path". The error classification probably scans the message for codes, so a workflow id like kyc112 in the path could be read as code 112. I am dropping the path from the message. Tests should cover a 404 on kyc112 that offers retry and then succeeds, and a prefetch that leaves a failed part which the screens refetch.